Sorting schedules breaks when two all-day items fall on the same day. The comparator reports each one as coming after the other, so order is inconsistent and sorting can fail. Same-day all-day items should compare as equal, and still sort after timed items.

When `compareSchedules` finds that `CalendarUtils.daysBetween` of the two start dates is zero, it returns 1 whenever item1 is all-day, without checking item2. With two all-day items on the same day, compare(a, b) and compare(b, a) both return 1. That breaks the antisymmetry rule of `Comparator`, so the order is unstable and Java's sort may throw "Comparison method violates its general contract". Timed versus all-day is already antisymmetric, and two timed items already tie at 0.

The fix is to return 0 when both items are all-day and keep the other same-day branches as they are. I could add a tiebreak on some other field, but 0 matches how two timed items are treated and keeps the change small. I'll also reword the doc comment. It still refers to `isSameYear` while the code uses `daysBetween`, which is unclear but harmless. A test should check that two same-day all-day schedules compare to 0 in both directions, that all-day versus timed gives opposite signs when the arguments are swapped, and that sorting a list with many same-day all-day items neither throws nor moves timed items after them.